UiManager names its fields as if they held screens, but `currentScreen` holds the player's Racer that the camera follows, and `screens` holds the cars in the race. Readers of the tests and the dashboard are misled. The fields should be named for what they hold.

Today every race test reads the player's car by casting `UiManager.currentScreen` to a Racer. RaceTest, SeriesTest and StopRaceTest index `UiManager.screens[0..3]` to reach the other cars. DashboardScreen does the same cast many times. Its comment even warns that `currentScreen` must be a Racer or null, or the cast throws ClassCastException. So the field is really the camera's target, and the array is the world's entities. The names come from some other use and no longer fit. I am renaming them to `cameraTarget` and `entities` in UiManager, not adding aliases. Keeping two names for one field would invite drift.

The rename changes no behaviour. The same objects flow through, and the same casts apply. Every reader has to move together: the tests, GameRunner's drive loop, DashboardScreen (including its doc comment), and probably the engine code that writes these fields. Those still need a look. The existing tests already pin the behaviour down: the player car's `objectId` equals `Racer.playerKind`, collision speed transfer between the cars, and the StopRace ranking over four entities. They should pass after the rename once their own uses of the two fields are renamed too.